The skill event handler is hard to read because it spells out fully qualified class names inline. Examples are `java.util.List`, `net.minecraft.network.chat.Component`, `net.minecraft.ChatFormatting`, `net.minecraft.tags.ItemTags` and `net.minecraft.core.registries.BuiltInRegistries`. Some of these classes are already imported at the top of the file, so the same type is written two ways. I want the class to use ordinary imports and short names throughout, so it reads consistently with the rest of the mod. Mining, foraging, farming, combat and agility behaviour, and every player message, must stay exactly the same.

Right now the class mixes two styles. Its imports already bring in `Component`, `ChatFormatting`, `BlockPos`, `ServerLevel`, `ItemStack`, `Block`, `Blocks`, `BlockTags` and `BlockState`. Yet many method bodies still write these out in full. The action-bar messages for double drops, auto-replant, lumberjack, critical hit and dodge use `net.minecraft.network.chat.Component.literal(...)` with `net.minecraft.ChatFormatting`. The mining double-drop block declares `java.util.List<net.minecraft.world.item.ItemStack>`. The crit path casts to `net.minecraft.server.level.ServerLevel`, and the replant check names `Blocks.FARMLAND` and `BlockTags.DIRT` by full path. Nothing is broken, but readers have to work out that both spellings mean the same type.

A few referenced types have no import yet: `ArrayList`, `List`, `BuiltInRegistries`, `ItemTags` and `CropBlock`. `java.util.HashSet` and `java.util.Set` are already imported, so adding `ArrayList` and `List` next to them fits. I'll add the other three beside their neighbouring net.minecraft imports, then replace each qualified use with the simple name. That covers the queue and plant-spot lists in `fellTree`, the `scheduleSaplings` parameter, `isOreLike`, the sapling-picking code, the `instanceof CropBlock crop` pattern, `tool.is(ItemTags.AXES)`, and the `hurtServer` cast.

The other option is to leave the file alone or write it out fully qualified everywhere. Neither makes sense when half the names are already imported. The mixin and data classes that change along with this one get the same treatment, so the style is consistent across the mod. I'm choosing explicit single-type imports over wildcard ones. They keep the list of dependencies clear and avoid clashes, such as `net.minecraft.world.level.block.Block` against any other `Block`, or `List` against a non-util `List`.

The main risk is that a short name resolves to a different type than before. I need to check that no other class named `List`, `Component` or `CropBlock` is already imported or declared in this package. I also need to confirm that `Block` in the sapling code really is the `net.minecraft.world.level.block.Block` already imported. The pattern variable `crop` and the use of `crop.isMaxAge` and `crop.getStateForAge(0)` stay as they are. The guards are untouched: `DOUBLING`, `FELLING`, `CRIT_BONUS`, `MAX_LOGS = 128`, the 10-tick sapling delay, and the invulnerability reset around `hurtServer`. The odd `level.getServer().execute(() -> {})` no-op stays too, because this is purely a naming cleanup and not the place to change behaviour.

Beyond this file, the changes that go with it are similar. In `FishingHookMixin`, the treasure pool and message get imports for `Component`, `ChatFormatting` and `Items`. In `SkillData`, the cache uses short `Map` and `ConcurrentHashMap`. In `SkillPassives`, the code uses `SkillData` and `RandomSource`. For those I still need to check that the matching imports exist or are added, since the short names depend on them.

Since the change has no functional effect, the test is mostly that the project compiles. After that, a quick play-through should confirm each message still appears with its original text and colour: "Mining passive: double drops!" in aqua, "Farming passive: auto-replant!" in green, "Foraging passive: lumberjack!" in green, "Critical hit!" in red and "Dodged!" in aqua. It should also confirm that ore detection and sapling selection by log name behave as before. Any existing unit tests for `isOreLike` or the passive rolls should pass without changes.